The static ad-slot helper that every activity uses is named `saves`, and its methods have names like `divers`, `lesotho`, `detached`, `arts`, `peanuts` and `indonesia`. None of them say what they do, so the ad gating logic and its tests are hard to read and easy to misuse. Rename the class, its methods and its fields so the names describe what they do. Behaviour must not change.

Today `saves` holds all ad state statically: one network and two slots shared across activities. One slot shows itself as soon as it loads. The other is held until asked for. Callers in `expire` and `apology` gate each slot the same way: the daily show and click counts from `detached` and `arts` must be under the limits from `AdSettings`, "sragvibhushan" must be below 1 and "tote" must be true. Then `lesotho` decides whether the slot is due. The names tell a reader none of this. I'm doing a pure rename: the class becomes `AdSlots`, with `init`, `showsToday`, `clicksToday`, `isDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded` and `release`, and fields get descriptive names too. I'm not refactoring the gate into a shared helper because that would mix behaviour changes into a rename.

Every call site has to move in step, including the comments in `apology` that mention `saves.lesotho` and the class doc comment. Other callers probably exist and still need a look. The tests in AdsTest should keep their exact expectations so they confirm the rename changes nothing. For example, the due pattern "[false, false, false, true, false, false, true]" for start 2 and interval 3 must still hold, `isDue` must still return false at limit 40 when "largeslot" is 40, and the preloaded flag must still clear after destroy.